If someone taps log in and then leaves the login screen before the server answers, the app can crash. The same happens when leaving the set-password step after registering. The successful login should still be saved (username and logged-in flag) even though the screen is gone. The app should not try to open the main screen from a closed page, and it should not crash.

Today, LoginFragment's success callbacks save the user, show a toast, then call Navigation.startMain(getActivity()) and getActivity().finish() with no check. If the screen has been destroyed, getActivity() is null, so the answer throws. With RxJava that error goes unhandled, and on a phone it ends the app. I want the saving to happen anyway and only the navigation to be skipped. So I guard just startMain and finish with isAdded() and leave the SharePreManager writes and setUserBean outside the guard. I do not want to dispose the request when the view dies, because then the login would be lost. SetPasswordFragment needs the same treatment. Separately, loadData(style) calls itself forever, so I make it empty. Clearing username and password when a field is emptied keeps stale values from being sent.

The test in this file opens the login screen with Robolectric, logs in, then runs pause, stop and destroy before the answer arrives. It waits until node_username equals the phone number. It then asserts node_login is true, no activity was started, and crashes() is empty. crashes() is a new AppTest helper that installs an RxJavaPlugins error handler to collect the errors nothing handles. AppTest resets that handler in setup so it does not leak into other tests.